The event list screen is reachable through static fields holding the activity itself and its search box. A closed list screen stays in memory, and the delayed cleanup after a note is deleted may touch a dead screen. The section should act on the screen that created it.

Right now EventListActivity keeps itself in a static eventListActivity field, set in onCreate. It also exposes ed_search as a static EditText. EventSection uses both inside a callback delayed by 200 ms, right after deleteNote, to clear the search text and hide the keyboard. Because the fields are static, they hold on to the most recent instance after it is closed. That leaks the activity and its views. They can also point at a different instance from the one that holds the section. I am making both fields instance fields. EventSection will then reach the screen by casting its mContext to EventListActivity.

The cast only works if every EventSection is built with an EventListActivity as its context, so I need to check each constructor call. The delayed runnable still holds mContext. If the screen closes inside the delay, the callback still runs against a finished activity, so that edge case remains open. I also need to search for other static uses of EventListActivity.eventListActivity or ed_search, which will no longer compile. A test should show that deleting a note clears the search on the screen it belongs to.